The fingerboard challenge dialogs keep their callbacks in fields with numbered names that say nothing about their purpose: `listener4` in the fail-continue dialog and `listener3` in the transition dialog. A reader has to trace each one back to its setter to learn what it holds. The fields should have descriptive names so the code is easier to follow and maintain. Behaviour stays exactly the same.

In FingerboardFailContinueDialog the `FailContinueListener` is stored in `listener4`. It is read in three places: the give-up click handler, `onContinueClicked`, and `tickCountdown` when the countdown drops below zero. Each place null-checks it, calls `onGiveUp` or `onContinue`, then dismisses. It is written only in `setTransitionListener`. The transition dialog has the same pattern with `listener3`. The numeric suffixes are unclear and give no hint of the type. I'll rename the fields to `failContinueListener` and `transitionListener`, matching their interface types, and update every read and write.

I'm leaving the public setter `setTransitionListener` on the fail-continue dialog alone. The name is misleading there, but renaming it would break callers I haven't checked, and this change is meant to stay purely internal. The fields are private, so no other code references them. The compiler will catch any read or write I miss. The null-guard-then-dismiss logic stays untouched, including the case where the dialog stays open when no listener is set. No new tests are needed beyond making sure both dialogs still build and behave as before: a click or timeout fires the callback and dismisses the dialog.